CursorAdapter closes the Cursor it was handed when the adapter is finalized. The same cursor can be handed to a later adapter, for example after the list is rebuilt, and it should stay open while that adapter still reads from it. When the old adapter is garbage collected, the shared cursor is closed and the newer list can no longer read its rows. The view model that creates the cursor should own its lifetime. At the same time, the adapter should move to the current helper utilities for posting work to the UI thread and for building line views.

Right now CursorAdapter overrides finalize() and closes this.cursor if it is non-null. The constructor comment says the adapter closes the cursor once it is finalized. The problem is that the cursor is not tied to one adapter. A newer adapter can be built over the same cursor, and when the older one is collected, its finalizer closes a cursor that is still being bound from. Finalizers also run at no predictable time, so the failure would come and go. Closing it in some other adapter hook would leave the same ownership mix-up in place. The clean fix is to drop finalize() completely and let whoever creates the cursor, the view model, close it. I'll reword the constructor comment to say this and why.

Together with that, the helpers have moved. util.db.DbUtils becomes app.helper.DbUtils, and setupViewLines turns into DbUtils.INSTANCE.initView. util.ext.CoroutineUtils becomes app.util.CoroutineUtils, and runOnMain becomes runOnUi. The sibling classes get the same renames: BindCursorRowLambda uses getCv, fillView and setOnClick, DirectoriesAdapter and the snackbar lambdas switch to runOnUi, and ViewStateLambda now holds the DirectoryFragment directly. Whatever view model creates the cursor probably still needs a look to make sure it actually closes it, for instance when it is cleared or when the cursor is replaced. Otherwise removing the finalizer would just leak the cursor.

A test should check that dropping an adapter leaves its cursor open, that a second adapter over the same cursor still binds rows, and that the view model closes the cursor when it is done with it.